The shared content lambda no longer lines up with the settings and editor composables now that they have been regrouped. Several of its branches point at the wrong owner or the wrong composable. Its constructor also demands a `MutableState` as the last argument, yet that argument is later used as a callback, a string or a suspend function. Each kind should build from the values callers actually pass and render the composable it is meant to show, so these screens compile and display correctly again.

Today `ContentLambda` keeps a `kind` plus five captured values and switches on `kind` to call a composable, casting each captured value. The fifth constructor parameter is typed `MutableState`. That contradicts how `quinary` is used: kind 2 casts it to `Function1`, kind 9 to `String`, and the default branch to `SuspendFunction2`. Callers building those kinds either cannot compile or would fail at the cast. Typing the parameter as `Object`, like the other four, matches the rest of the class.

The routing has drifted as well. Kind 9 calls `LabeledValueRow` and the default branch calls `ProviderListPage`, both on `DeleteDialogs`. That class now holds the model profile editor and summary row, and the provider list and labeled rows belong with the settings screens. There are at least two classes named `SettingsScreens` (`app.screens` and `app.chat7`), so I qualify each call fully rather than import one. Otherwise the wrong one could win silently.

Kind 2 passes a `CharacterSummary` and four `Function1` callbacks to `CharacterEditor`. The composable that takes that argument shape is `EntryActionBar`, so I point the branch there, though I still need to confirm its parameter order. The default branch deliberately falls back to the provider list page rather than failing, and I keep that.

Other call sites that construct `ContentLambda` should still compile unchanged, since widening the parameter only loosens the constraint. A test should build each kind with the argument types its branch casts to, including non-state fifth arguments, and check that the expected composable is invoked.